The alignment math in ThumbnailMergeView carries casts that do nothing. Examples are wrapping w / 2.0f in (float), and similar no-op casts elsewhere in the project. These add noise, trigger redundant-cast lint warnings, and make simple positioning code harder to read. The cleanup should remove them without changing where merged thumbnails land for any alignment mode.

In the alignment switch, each centered case computes x or y as (float) (w / 2.0f) - (float) (tw / 2.0f). Dividing by the float literal 2.0f already promotes the expression to float, so the explicit (float) wrapping changes nothing. The same pattern repeats in ALIGN_CENTER, ALIGN_TOP_CENTER, ALIGN_BOTTOM_CENTER, the two middle cases, and ALIGN_CENTER_ALL. I'll strip the casts and keep the parentheses, so the arithmetic and float precision stay identical. I won't fold the halves into (w - tw) / 2.0f: it is mathematically equal, but it changes evaluation order and could differ in the last bit for large values.

The same cleanup belongs in the other spots with redundant casts. In ImageSize, (int) value on an Integer is just unboxing, which == 0 does anyway. In ThumbnailViewLand, the start computation divides ints already. I'll check that xPos and y are ints before dropping their casts in scrollTo, since removing a cast from a float would not compile. No behavior should change. A check could assert the computed offsets for each alignment mode with odd and even sizes, to pin down that fractional half-pixel centering is preserved.